Back-navigation calls throughout the app pass the raw numbers 3 and 4 to the window manager to choose the exit animation. Nobody reading these call sites can tell what transition they trigger. The calls should state their animation by name, so they are readable and stay in step with the window manager if its codes ever change.

In AddNewFamilyMemberActivity, both the result-returning back path (WindowBackResult with a map) and the plain back path (WindowBack) pass the bare integers 3 and 4, followed by true. Many other activities and ExperienceAccountUtil do the same through WindowBack and WindowIntentBack, with or without the boolean. Those magic numbers presumably select a push-right-in / push-right-out pair inside XinerWindowManager, but that is only discoverable by reading its switch. So I will use named static constants on XinerWindowManager, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT, and replace every 3, 4 pair with them.

I prefer constants on the manager over an enum because the method signatures take ints. Keeping them avoids touching every overload, and behaviour stays identical as long as the constants hold 3 and 4. I need to check that XinerWindowManager defines them with exactly those values, and also look for other literal pairs, such as forward transitions, that deserve names. No logic changes. A quick check that the back animation still looks the same on these screens is enough. A unit test could also assert the two constants equal 3 and 4.